Some background task classes cannot reach parts of the speed-dial explorer activity in the form they need. The speed-dial save that the third action-click listener starts has to run in the activity's own coroutine scope. The icon-fetch and search tasks need direct field-style access to the activity's saved icon bytes and to its search repository. Without this, those tasks fail to compile against the activity.

Right now searchRepository is a Kotlin delegated property (by inject), so callers only get a getter that hands back the resolved SearchRepository. The other classes that use it probably expect to read a plain field holding a Lazy<SearchRepository>. They call .getValue() or .value themselves. I'll make it a @JvmField of type Lazy<SearchRepository> assigned from inject(). That keeps resolution lazy, and Java-style callers can then touch the field directly. Kotlin callers in this file that read searchRepository as the repository itself will now get the Lazy, so I still need to check those uses and add .value where needed. savedState gets @JvmField so it is a public field and not a getter/setter pair. The savedIcon alias below it stays a named accessor for the icon-fetch path.

The action-click listener needs the activity's scope. Its other collaborators arrive wrapped in Lazy, so I expose scopes as a @JvmField Lazy<CoroutineScope> built lazily from lifecycleScope. I don't build the Lazy eagerly because lifecycleScope shouldn't be read during construction, and lazy puts off that read until first use. A test should check that scopes.value is the activity's lifecycleScope. It should also check that searchRepository.value resolves to the injected instance.